Points checks currently never block anything. Asking whether a like, super like, dislike, undo or shoutout is allowed always gets "yes", even when the current plan has none of that action left. The answer should reflect the user's current plan: allowed when the action is unlimited or at least one remains, refused when none remain. The API client built here also has its server address fixed in code, so a run cannot point it at another server. It should follow the app's configured API address like the rest of the networking code.

Today `isEnoughPoints(PointsAction)` ignores its argument and returns true. Every caller that gates a like, super like, dislike, undo or shoutout on it goes ahead regardless of what the plan allows. The data to decide is already available through `ifHaveStats`, which hands back a `MeStats` whose `getCurrentPoints()` gives the current `MePlan`. The plan exposes a per-action unlimited flag and a per-action count: `isLikesUnlimited`/`getLikesInt`, `isSuperlikesUnlimited`/`getSuperlikesInt`, `isDislikeUnlimited`/`getDislikesInt`, `isRevotesUnlimited`/`getRevotesInt`, and `isShoutoutsUnlimited`/`getShoutoutsInt`.

I'll keep the method's synchronous boolean signature so callers don't change. I'll route the decision through the existing `ifHaveStats` callback and carry the result out in an `AtomicBoolean`. It starts at true, so any path that does not set it leaves the old answer. For each listed action the rule is the same: allowed if unlimited, or if spending one leaves the count at zero or above. A count of 1 passes and a count of 0 is refused. Under Java precedence the `||` groups before the conditional, so the whole test decides true or false. A switch over `PointsAction` keeps the mapping from action to plan field readable. An unlisted action falls through to `default` and leaves true. This only works as a synchronous answer if `ifHaveStats` calls `exists` on the calling thread before returning. That probably holds for cached stats, but I still need to check it. An asynchronous callback would make the returned value always the initial one.

Edge cases: a null plan leaves the flag at true. Missing stats go to `notExists`, which calls `requestProfileStats()` and also leaves true. So until stats arrive the check answers as it does today, and whether that fallback is acceptable needs a decision. Negative counts from the server are refused, which seems right.

The second need is the Retrofit base URL. It is a hard-coded literal while `AppConfig.API_URL` now names the server, and that server can be overridden through a system property. `AmrApi.builder` is being reworked to rebuild request URLs on that value. If `getApi()` keeps its own literal, the two clients can hit different servers. So I'll pass `AppConfig.API_URL` to `baseUrl` and import `AppConfig`. Retrofit wants a base ending in a slash, and the new default does end with one. An overriding property should too.

Other adjustments follow from changes elsewhere. `JsonBuilder.build()` now yields a String, so the shoutout post, shoutout edit and birthday patch locals become String. `AmrApi.ShoutoutPost`, `ShoutoutEdit` and `MeEdit` must accept that type, which I'll confirm. In the unread-count lookup I'll drop the unchecked cast to `FastlineSqlTable<UserInfo>` and use the table raw. Only `getName()` is needed there, so the generic type buys nothing. I'll also import `AtomicBoolean`.

Tests should pin the points rule per action. Cover a count of 1 as allowed and 0 as refused, and unlimited as allowed whatever the count. Cover a null plan and missing stats returning true, with stats requested in the latter case. They should also confirm that the base URL used by `getApi()` follows the configured API address.